The ratool commands check RaStatus result codes against the bare numbers 0, 2 and 4 in many separate places. A reader cannot tell what each number means without tracing it back. The wanted result is that these checks name success, warning and failure outright. Output must stay the same.

In RefreshAllCommand the loop over returned RaStatus objects compares raS.getCode() to the literals 0, 2 and 4. Code 0 logs the connection name with the refreshall success text. Codes 2 and 4 both log the server message as an error and set _commandStatus to FAIL_STATUS. Any other code prints nothing. The same numbers are repeated across ListCommand, StopAllCommand, StartAllCommand, StopCommand, ImportCommand, DeleteAllCommand and RefreshCommand, so the meaning of each value lives only in some of the comments.

I'll compare against named constants in RaUtils instead: RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. Each command class imports RaUtils. A shared utility class is better than a private constant in each command, because every command needs the same three values. I still need to check that the constants in RaUtils are exactly 0, 2 and 4, since any other value would change which branch a code takes. The fallthrough for other codes and the grouping of warning with failure in the *All commands stay as they are. A test should feed RaStatus objects with codes 0, 2, 4 and some other value. It should then check the logged output and _commandStatus, and confirm they match the current behaviour.